SplashActivity, like the app's other screens, is written against cryptic short names: a base class `j_2`, a context wrapper `e.a.a.a.g_2.a`, and a config callback `c0`. Nobody can tell from those names what the activity extends, how its context is wrapped, or what runs after the remote config loads. The screen should use the real, readable library and app names, so it can be read and maintained like ordinary code, with behaviour unchanged.

SplashActivity currently extends `j_2` and wraps its base context with `e.a.a.a.g_2.a(newBase)`. When a connection is present, it starts ConfigLoadTask with `new c0(this)`; otherwise it reads the saved config and continues launching. The other activities are being moved onto the same real names. They extend AppCompatActivity and wrap their context with ViewPumpContextWrapper.wrap, so `j_2` is the AppCompat activity and `g_2.a` is ViewPump's wrap. For this screen I make the same two swaps, and I replace `c0` with a callback class in app.callback that carries a descriptive name. Placing it beside the existing PageLoadCallback fits. A quick rename-only pass would be fine, but a proper class keeps the splash routing easy to find.

That callback class has to exist with the same behaviour `c0` had. It takes the activity and handles whatever ConfigLoadTask reports, so its body should carry over unchanged. The ConfigLoadTask constructor signature still needs checking against it. The offline path through loadSavedConfig and continueLaunch stays as it is. For testing, the main risk is routing. An online launch should still load the remote config and move on, an offline launch should use the saved config, and fonts applied through ViewPump should still show on the splash screen.